The code base carries casts that do nothing, such as a char cast on a ternary that already yields a char in the station-to-TLT formatting. They clutter the code and raise redundant-cast warnings. Please remove them without changing any output.

In toTLTString the SID is left-padded to three characters through FC.padLeft. The fill character comes from a ternary: '0' when station.getSID() is non-negative, a space otherwise. Both branches are char literals, so the conditional expression already has type char, and the explicit (char) cast wrapped around it does nothing. The compiler or IDE flags it as redundant. Dropping the cast is the smallest fix. Rewriting the padding logic would go beyond a cleanup, and the existing comment already documents the intended behaviour.

The same kind of cleanup probably belongs elsewhere. This includes (double) casts around FC.round results, and (String) or element-type casts where the combo box or enumeration is probably generic already. Those still need a look to confirm that the source types really match. A test should pin down that toTLTString still gives "007" for SID 7 and space padding for a negative SID, and that the URSI field stays five characters wide.